When creating a place on the remote Jalrevik server fails, the user gets no explanation. The failure is only logged, and the reason never reaches the error message the caller sees. Account registration has the same gap. Both failures should produce a readable message that begins "Unable to create place." or "Unable to create account." and includes the underlying cause. The connection, the bootstrap file stream and the shutdown socket should also be released when an exception interrupts the work, so that failed attempts do not leak resources.

Right now the place-creation block in RemoteJalrevikContextHelper opens an HTTP connection, reads the response and calls conn.disconnect() at the end of the try. If anything throws partway through, the catch only calls Log.e, and that disconnect is skipped. errorString is never set on this path, so the caller probably sees p == null with nothing useful to report. My fix is to set errorString to "Unable to create place. " plus e.getMessage() in the catch, and to move the disconnect into a finally that checks conn for null. The null check matters because the exception can come before conn is assigned.

The zoom.bootstrap writer has a similar problem. The stream is closed only after writeProperties and flush succeed, so a failure while writing leaks the FileOutputStream. I'll wrap the write and flush in a try with close in a finally, and leave the existing IOException catch in place so ok stays false. The shutdown routine that sends "exit" to the local port should close the socket in a finally for the same reason. I'm keeping the explicit reader and dos closes inside the try to avoid changing the normal-path order. I'm not switching to try-with-resources, because the surrounding code is written in the older style and may target an older language level.

RegistrationHelper needs a matching change: set JALREVIK_ERROR to "Unable to create account. " plus the exception message. A test should force place creation to throw and check that errorString carries the prefix and that the connection is disconnected. A second test should make writeProperties fail and check that the stream is closed and ok stays false.